Clocking in over hours that were already added by hand should open the overlap dialog listing those punches, and that flow needs test coverage. Today nothing outside the date helper can read or write times in the server's long form or in the time selector's "3:30 PM" form.

In DateTimeHelper, serverLongFormat ("MMM dd, yyyy — hh:mm a") is private, so only the helper itself can read the server's long date text. There is also no format for the way TimeSelectorView reports a time. compactTimeFormat is "HH:mm" on a 24-hour clock, and serverLongFormat's "hh" pads the hour to two digits, so neither one produces "3:30 PM". I am making serverLongFormat public and adding a lazy longTimeFormat, "h:mm a" in Locale.ENGLISH. The helper keeps owning these patterns, and callers such as a small string-conversion function can pass two formats in instead of each writing its own pattern.

Edge cases are single-digit hours versus two-digit ones, the noon and midnight rollover of 12 AM and 12 PM, and English AM/PM markers whatever the device locale is. Other pieces need to change alongside this. The picker labels and the hour, minute and AM/PM picker getters on the binding let a test drive TimeSelectorView directly. A test should pin that a server-long string converts to the selector's unpadded form, and that the overlap dialog lists the punches and closes without creating a new one.